When a recipe card in explore/browse is tapped, the click listener receives a card wrapper that only hands back the holder's offline callback. The favourite tap should hand back a way to flip the holder's bookmark state once the bookmark request completes. The card tap should hand back a way to end the holder's loading shimmer. Recipe items should report clicks with the same card object and callback style that the workout and recipe-search items use, so one listener shape serves every list.

Today RecipeItemClickCallback holds a type, holder, listener, position and item. For both the FAV branch and the CARD branch it builds a RecipeCardFacet that carries holder::onOffline. So the listener never gets a hook tied to what was tapped. Apart from reporting FAV or CARD, the only difference between the branches is that the card branch calls setShimmerVisible(true) first. The workout action already wraps its item in WorkoutSearchCard with a DispatchingFunctionRef(holder, code), using one code for FAV and another for CARD. The holders are moving to a shared (Int, Any, Enum<*>) listener that they cast to (Int, RecipeSearchCard, ClickType). The recipe item view holder now also exposes isFavorite, so the favourite callback has state to flip.

I'll change the listener type in both constructors and in the field to (Int, RecipeSearchCard, ClickType). Each branch will build RecipeSearchCard(item, DispatchingFunctionRef(holder, code)), with 15 for the favourite toggle and 16 for the end of loading. A plain method reference can't pick which holder action runs, which is why I'm not keeping one. Reusing the dispatching reference also keeps recipes in line with workouts. I still need to check that DispatchingFunctionRef routes 15 to the holder's isFavorite flip and 16 to hiding the shimmer. The shimmer call before the CARD listener stays as it is. A test should pin down that FAV carries code 15 and leaves the shimmer untouched. It should also check that CARD shows the shimmer before the listener runs and carries code 16.